The card transactions screen's layout bindings, and the other Java-side code that reads this view model, expect to get its LiveData values as plain public fields. Today these values are Kotlin properties reached through getters, and the card details holder is private, so those readers cannot get them directly. The card enabled flag, card details, currency symbol, formatted balance and the event and dialog LiveData need to be readable as fields, so the screen builds and binds.

Right now CardTransactionsViewModel exposes cardEnabled, currencySymbol, formattedBalance, selectedTransaction, pendingTransactionEvent, errorEvent and dialogState as ordinary Kotlin vals. From Java they show up only as getX() methods. cardDetails is private, and only the cardDetailsLive getter reaches it. The binding code for this screen probably reads these names as fields, much as the sibling view models and ExchangeOption are being adjusted for in the same effort, so field access is the missing piece. The fix is to mark each one @JvmField. For cardDetails, I drop private so it can carry the annotation and be a public field. @JvmField cannot go on a property with a custom getter, so the existing *Live getter properties stay as they are and keep working for Kotlin callers. Changing each of those into a field instead would break their get() form.

Making cardDetails public does widen access to a MediatorLiveData that used to be writable only inside the class. That trade-off is needed for field access, and nothing else about how it is fed changes. formattedBalance keeps its Transformations.map over cardRepository.cardBalance, including the documented "_" fallback and the empty-symbol timing. Other users of the removed getter names, such as getCardEnabled() from Java, still need a look, because those calls must become field reads. A test should check that Java or binding code reaches these members as fields, and that formattedBalance still emits the same strings.